Looking up an album for upload only works when it is on the first page of the user's album feed. If the account has more albums than one page holds, the loop re-fetches the same first page while a next page is reported and never reaches the later ones, so albums on later pages can't be used. All pages should be walked.

In findAlbum the feed URL is built once from "feed/api/user/default" and declared final. The do-while loop calls AlbumFeed.executeGet with that same URL every time, while it continues as long as this.feed.getNextLink() is non-null. Because the URL never changes, every pass returns the first page again. Its albums get added to the list over and over, and the loop probably never ends when a next link exists.

The fix is to drop final from feedUrl and, after collecting each page's albums, set it to a new FeedUrl built from the next link whenever one is present. Paging stays in the existing loop rather than moving to a separate helper. The loop condition is unchanged, so a single-page feed still makes one request. I still need to check whether the next link is an absolute URL that the FeedUrl constructor accepts. A test should use a fake transport serving two pages and assert that an album on page two is found and nothing is duplicated.